The Java callback and listener classes still call Kotlin's internal runtime helpers for simple null checks. Replace those calls with plain Java equivalents in these classes. The code should read as ordinary Java, keep the same fail-fast behaviour on null arguments, and stop depending on Kotlin runtime internals.

In TaltaRelApiErrorCallback, onSuccess checks jsonResponse with Intrinsics.checkNotNullParameter, and onError does the same for message. Intrinsics is the only Kotlin import in the file, so the class depends on an internal Kotlin runtime API just to fail fast on a null argument. That is odd in plain Java and ties the class to the kotlin.jvm.internal package. Objects.requireNonNull from java.util still throws right away on null, and it is the standard way to do this in Java. The exception type and message probably differ from Kotlin's, so anything that relies on that exact message still needs a look. Once the two calls are replaced, the Intrinsics import can go.

Sibling classes need the same treatment. The other callbacks also use StringsKt.equals, which has a direct replacement in "null".equalsIgnoreCase. They also have redundant second checks under "strMsg" that can be dropped. Where the text watchers and the drawer toggle still use Intrinsics.throwUninitializedPropertyAccessException, that import stays. A test should confirm that a null response or a null message still throws, and that a non-null "401" response still goes down the logout path unchanged.